The load-more row at the bottom of the app's paginated lists comes from two different views: the shared core library's footer on most screens and a separate course-only one on the course list. The loading, failed (tap to retry) and no-more-data states should look and behave the same on every list.

ActivityComboCourse keeps a field, mLoadMoreView, built from CustomerLoadMoreView in the core library's view package. The other list screens set the same library footer on their adapters: the course tab, collections, learning history, news, appointments and orders. CourseListFragment4 instead uses its own CourseLoadMoreView from the app's widget package. Having two implementations is why the footer differs between screens.

I want a single app-owned footer, CustomLoadMoreView, in the widget package. It extends the adapter library's LoadMoreView and points to its own layout, with loading, fail and end views. Every screen should reference it, including CourseListFragment4. I am not editing the library class because the app should own its footer appearance.

Here the only edits are the import and the field's type and initializer. The field is still assigned once and handed to the adapter in the same way. What still needs checking is whether any other code refers to the library class or to CourseLoadMoreView, and whether the new layout defines all three ids. A check should confirm that each of the three states renders on a paginated list.